In both the midyear ten-percent and the two-percent give-amount services, the single-row give-amount path carries its own full copy of the send-after-commit and roll-back-on-failure logic. A batch path for many rows already exists alongside it. The two copies can drift apart, and any fix to retry or status handling has to be made twice in each service. One row should go through exactly the same path as a batch, with the same behaviour: a request is sent only after the saving transaction commits, and rows are left retryable on failure.

Right now the single-row `giveAmount(table)` builds the deposit entities with `createFinanceDepositGiveAddEntity(table)` and returns early if that list is null or empty. Otherwise it registers an `afterCommit` synchronization that calls `financeDepositGiveFeignService.adds`. If the result is null or the code is not 200, it moves any credit or balance status still in processing back to pending and saves the row in a `PROPAGATION_REQUIRES_NEW` transaction. The condition checks `getCode() != 200` twice, which is redundant but harmless. The same class already has `giveAmount(List<...> tables)`, which probably does this per batch. The duplication is the problem, not any single behaviour, and the two-percent service has the identical shape.

The simplest fix is to make the single-row method wrap the table in `Collections.singletonList` and delegate to the list overload. I could instead pull the synchronization body into a shared helper that both overloads call. But the list overload already seems to be the general case, so delegating removes a whole copy instead of moving it around. Before relying on it, I still need to check that the list version matches the single-row behaviour. It should skip the send when no entities are produced (neither side pending), defer the send to after commit, and reset processing sides to pending and save in a new transaction on a null or non-200 result. Because `singletonList` is immutable, I also have to confirm the list method never adds to or removes from the list it is given. The change needs `java.util.Collections` imported in both services.

Tests should pin down four things for a single row in each service. When neither status is pending, nothing is sent. When a side is pending, exactly one `adds` call happens, and only after commit. When the call throws or returns non-200, the processing sides go back to pending and are persisted. When the call succeeds, the statuses are left alone.